On the garment (SPU) list, if the size/price filter sheet is open when the device rotates, the framework brings the sheet back on its own after the activity is recreated. That restored sheet never received the list's filters or its listener. It shows up empty and cannot report a choice back to the list. What is wanted is that a sheet restored this way simply goes away. After that, tapping 筛选 should open a fresh filter sheet carrying the sizes the list loaded, just as it does before a rotation.

SelectSkuFilterDialog is a BaseSheetFragment. The list hands it its data through setFilters and its callback through setListener after constructing it. When the device turns, the fragment manager recreates the sheet under its tag ("filter") and calls init again. Neither setter is called on that new instance, so categoryItems is null and there is no listener. What the sheet then does with a null categoryItems probably needs a closer look in init, but at best the user sees a filter that is empty and inert.

I could make the filters survive the rotation by putting them into the fragment's arguments or saved state. That would mean the item classes have to be parcelable, and the listener still has to be reattached from the activity. Closing the orphaned sheet is smaller and matches what a user would expect: the list refetches its sizes anyway. So at the top of init, before anything else runs (including the keyboard listener registration), a sheet whose categoryItems is null dismisses itself and returns. A sheet opened normally always has setFilters called first, so it is unaffected.

The test belongs in SpuListTest. It reaches SpuListActivity through ARouter and builds it from the next started intent with an ActivityController so I can call recreate. After the list has its two SPUs and sizes, I open the filter and recreate. Then I wait until findFragmentByTag("filter") returns null on the new activity. I also wait for sizes again, since the recreated list fetches them afresh. Opening the filter once more must show "S" in the first size row. At the end I pause, stop and destroy the controller so the test leaves nothing behind.